The transforming collector no longer fits the rest of the app. Several types it relies on have been renamed or moved in other modules: the price-alert event classes, the news filter, and the view model for editing grouped orders. The news filter's constructors now take a list of strings, and its second form takes only the list. The collector has to be brought in line with these new names and signatures so the module compiles again. Every mode, including the constructor that always selects mode 22, must keep behaving exactly as it does today.

Today `TransformingCollector` switches on an integer mode. Mode 5 builds a news filter from the incoming list with `true`. Mode 6 builds one with `2`. Modes 26 and 27 forward a `ModelHandler` only when it is an expired or an executed price-alert event. A secondary constructor taking `ModifyGroupBuyViewModel` always picks mode 22. Elsewhere the price-alert events have been renamed to short forms such as `Expired` and `Executed`, and `MappingCollector` already builds them under those names. The news filter now lives in the news presentation package, and the group-buy view model has been replaced by `EditOrdersViewModel` in the terminal feature. Every one of these references is now stale.

I only need to update imports and call sites; the mode dispatch itself stays the same. The new `NewsFilter` wants a `List<String>`, so the casts narrow from `List<*>` to `List<String>`. That cast is unchecked: a list holding something other than strings would fail later, not at this point. Upstream probably only sends strings for modes 5 and 6, but that still needs a look. Mode 6 now calls the single-argument form. I have to confirm that its default behaves the way the old `2` argument did, and not just accept that it compiles. I am making the secondary constructor `internal` because `EditOrdersViewModel` is probably internal to its module, and a public constructor cannot expose it.

For modes 26 and 27, a null value still fails the `is` check, so nothing is emitted, as before. Tests should check three things. First, that modes 5 and 6 produce filters carrying the given list with the expected settings. Second, that 26 and 27 pass only `Expired` and `Executed` and drop any other handler or null. Third, that the view-model constructor still selects mode 22.